The suggest-audio screen is out of step with the rest of the app. It still uses its own ad-consent and analytics helpers, while the other screens now share one place for "may we show ads" and one way to record button taps. Its toolbar calls do not clearly set up the back arrow, and its banner requests the premium screen's ad unit, so those impressions are credited to the wrong placement. The screen should follow the shared consent and tracking, show a working up arrow, and use its own banner placement.

Right now SuggestAudioActivity imports EventTracker from data.analytics.events and AdsConsent from data.ads. It checks AdsConsent.shouldShowAds() before loading the MoPub banner and calls EventTracker().trackSuggestAudio() when the suggest button is tapped. The toolbar setup calls supportActionBar?.s(true) and t(true). What those single-letter methods mean is unclear, so nothing guarantees the up arrow appears. The banner's adUnitId comes from R.string.ad_premium_banner, which belongs to the premium screen, not this one.

The other activities already check consent through the domain-level AdsConsent object, via canShowAds(), which reads the stored "ads_enabled" preference and defaults to true. They record taps through AdViewHelper.trackEvent with a plain event name. I'll point this screen at the same object and helper instead of keeping a separate event class just for one tap. That drops the EventTracker import entirely. The consent gate keeps its shape: with ads off, the banner view is hidden and loadAd is never called. The tracking call stays inside the existing try, so a tracking failure is still logged and does not crash the tap. I'll replace the two toolbar calls with the explicit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll also switch the ad unit to a string resource specific to this screen, which probably has to be added to the resources if it isn't there yet.

A test should check three things. After ads are removed (the stored flag is false), the banner is hidden and no ad is requested. With the default, the banner loads with this screen's own ad unit. Tapping suggest records one "Suggest audio button click" event before the email intent is built.